Presenters reach the comment backend through different accessors for the same endpoints. Some use `ApiManager.apiService`, some call `ApiManager.getPanasiaService()`, and the rest use `ApiManager.panasiaService`. Comment liking and unliking, and the related comment and reply requests, should all go through the single Panasia service accessor, so the service in use is clear and consistent.

In this base like-handling presenter, `admireComment` and `cancelAdmireComment` call `ApiManager.apiService`. Other presenters send the same requests, such as `admireComment` and `cancelAdmireComment` in the house news presenter, through `ApiManager.getPanasiaService()`. Those getter calls are being rewritten to the `panasiaService` property, and the other presenters' `apiService` calls are moving to it too, so this base class should also use `ApiManager.panasiaService`. I have to check that `panasiaService` declares `admireComment` and `cancelAdmireComment` with the same signatures and return types. Otherwise `applyNetworkSchedulers()` and the subscribe lambdas will not compile, or they will quietly change behaviour.

Nothing else in the request chain changes. The subscription is still registered with `addSubscription`, `mView` is still null-checked, and both success paths still report through `admireCommentFinish(comment_id)`. Subclasses such as `NewsCommentReplyImpl` inherit these methods, so they pick up the new service automatically. It is probably worth searching for any `apiService` callers that are left over. A test should confirm that a like and an unlike each call the Panasia endpoint and that the view still gets `admireCommentFinish` with the same id.